The home category screen's code uses confusing local and parameter names. There is a capitalized `Preferences` variable, and the data callback takes a terse `listM` parameter. Readers stumble over them. Rename them to follow Java conventions and say what they hold, with no change in behavior.

In `forDialog`, the `SharedPreferences` local is named `Preferences`. The capital letter makes it read like a type or a static reference, so a reader may mistake `Preferences.edit()` for a class call. I'll lower-case it to `preferences`. In `onLoadData`, the parameter `listM` says nothing about what it holds. Since it's an `ArrayList<CatModel>`, `catModels` fits. The field `listModel` stays as it is, because renaming it would reach further than this cleanup needs. Both renames are local to their methods, so no callers or interface signatures change. Java doesn't bind parameter names to the overridden method, so `HomeView` is unaffected.

The same naming pass covers the other screens too: `mListModel`, `uri`, and `startPreCacheing` in the video screen; `paths` and `oprateon` in the story fragment; `accpetButton`, `id1`, and `gettext` in the presenter. Behavior stays the same everywhere. There's nothing new to test, and a build plus the existing flows is enough.